The KNX settings screens have two editing cases that nothing currently checks. When a new shutter's up/down-time screen opens, the up time is prefilled. If a user selects that value and types a new one over it, the new value must be the one saved to the box. On the thermostat's temperature screen, a comfort temperature written with a comma, such as "22,5", is not a valid number there. The screen should stay open and offer no Save until the value is written with a dot. Both behaviours should be covered so that later changes cannot quietly break them.

The only shutter test today is configureANewKnxShutter. It logs in as admin and sets box.nextDeviceProfile to 2002. It then goes through the mode screen, saves, waits for ADD_KNX_SPINNER_SUCCESS and idles for two seconds before it reaches the SetKNXNodeShutterUpAndDownTimeScreen. From there it fills both times with setText, saves, and checks that attributes 110 and 111 hold 25 and 20. All of that setup sits inline in the test method. A second test that starts from the same times screen would have to copy it.

I will move the path up to the times screen into a private helper that returns the screen, newShutterTimes. configureANewKnxShutter calls it and keeps its own assertions as they are. I prefer this to a shared @Before because the other tests in the class start from different places, such as the favourite test and the thermostat test. A setup that ran for every test would add a shutter for each of them.

The new shutter test has to look like a user who selects the prefilled text and types over it, not like a program that calls setText. I will first assert that the up time field shows "30", so the test fails loudly if the default changes. Then I replace the whole range of the existing Editable with "25" through getText().replace and assert that the field now reads "25". That edits the same Editable in place, which is probably closer to what a keyboard does than swapping the whole text. It is the path where a stale value could survive into the save.

After Save, the test idles and waits for SPINNER_SUCCESSFULL. It then checks attribute 110 on the newest node. I am relying on a newestNode helper in the test support and still need to confirm that it returns the node the box just created. I do not check the down time here. The test is only about the up time that was typed over, and the other field keeps its prefilled value.

The thermostat test reuses the route of the existing temperature test. It long-clicks node 5, opens UpdateKNXNodeScreen, taps configure_node_layout and lands on SetKNXNodeModeTemperatureScreen. The Save button should be VISIBLE at first. With "22,5" in comfort_temperature_text it should be GONE, and the activity must not be finishing. That rules out a save that slips through or a crash that closes the screen. Changing the text to "22.5" must bring Save back, so the check is proven to react to each edit and not just once.

I pin GONE exactly, because that is the state I expect this screen to use. Other screens in the app may hide their buttons differently. I still need to check whether the temperature screen already hides Save on an unparsable value, and whether the shutter screen already reads the edited Editable at save time. If either does not, the screen code has to change along with these tests.